The divider setup in MeipaiMorePageAdapter's bind code is longer and more repetitive than it needs to be. The height and visibility rules are each spread over duplicated branches. I want it reduced to a compact form that is easy to read, with the same behaviour. The second-to-last item keeps a 6dp divider, the others 1dp, and the last item hides its divider.

Right now the bind method sets the divider height in two branches. When position equals data.size - 2, it reads holder.divide.layoutParams, sets the height to 6dp through ResolutionUtils.convertDpToPixel and writes the params back. Otherwise it does the same thing with 1dp, using an apply block. Visibility is a second if/else: GONE when position equals data.size - 1, VISIBLE otherwise. The only thing that differs between the height branches is the dp value, so I can select 6f or 1f inline and keep a single read-modify-write of the layout params. Visibility can become a single conditional expression. Both still get set on every bind, which recycled holders need.

This is purely structural. The comparisons, the dp values and the reassignment of layoutParams (so the view relayouts) must stay exactly as they are. A test should bind each position of a five-item list and check three things: position 3 has a 6dp divider, the others have 1dp, and only position 4 has its divider GONE.